The image preview screen can crash or misbehave when the saved images list is not yet available, or when nothing matches. In that case the viewer should open on an empty list and skip the per-image setup instead of failing, so that opening a preview never crashes the app.

Right now the code builds `filtered` from `mediaViewModel.repository.savedImagesAndVideos.value` with a safe call. That means `filtered` is null whenever the LiveData has no value yet. It then casts that straight into `imageList`. So `imageList` can be null, and code further on that reads it for the current image's name, uri and visibility state probably dereferences it or indexes into it. A null or empty list there probably ends in a crash.

I'll make `imageList` default to an empty `ArrayList<FileModel>` when `filtered` is null. The later code that reads the current item then sits behind an early return when `imageList.isNullOrEmpty()`. The return comes after the download and delete button visibility is set, so those controls are still set up first. I'll keep the existing cast to `ArrayList<FileModel>?` rather than change the declared type, which keeps the change small. It still needs checking that `filter` really returns an `ArrayList`, or the cast could fail on non-null input too. A test should open the preview with a null repository value and with no matching items, and confirm there is no crash.